In the role-actions sheet of the user role access list, the item click listener names its parameters `i` and `l`. These names do not say what they hold, which makes the handler harder to read. They should say that they are the clicked position and the row id. The behaviour must stay exactly the same.

The anonymous `AdapterView.OnItemClickListener` in `UserRoleAccessListFragment` overrides `onItemClick` with parameters named `i` and `l`. It reads the tapped `DialogItemModel` with `adapterView.getItemAtPosition(i)`. When the item's identifier matches the "remove access" string, it calls `buildRoleUserDeleteDialog(itemPosition)`. The single-letter names hide which argument is the list position and which is the row id. They also sit close to `itemPosition`, the role row's position from the outer method, and a reader could mix the two up.

I'll rename them to `position` and `id` and update the one use in `getItemAtPosition`. `itemPosition` keeps its name and still refers to the outer role row, so nothing changes for the delete dialog. This is a pure rename, so behaviour and signature types stay the same. No test is needed beyond checking that "remove access" still opens the delete dialog. Other listeners in the project probably use the same vague names and may be worth a look.